In the settings window, a horizontal swipe can leave the tab pages stuck between positions. If I drag the pages partway to the left and then quickly fling back to the right while the first tab (settings) is still selected, the fling has no earlier tab to go to. The pages then stay where the drag left them, about half a page off, instead of sliding back. They should always animate back to rest on the selected tab, so the window never looks broken after a swipe.

When a drag ends as a fling, one of the swipe handlers in SettingsWindow checks the neighbouring tab if there is one and then calls onTabsChange(true). Flinging towards the edge from the first tab has no neighbour, so the checked tab does not change. My guess is that onTabsChange, with only the animate flag, works from the tab change itself, so an unchanged tab gives no page movement and the pages keep the offset from the drag. I still need to confirm this in its body. I'll give onTabsChange a second argument that makes it lay out and animate the pages back to the checked tab even when nothing changed, and pass it from both swipe handlers. Treating the edge as a special case inside the fling listener would duplicate the layout code. The other callers of onTabsChange keep their current behaviour.

The test needs a real fling. Ordinary touch helpers send every event at the same instant, so the gesture detector sees no velocity. I'll add a GameRun.quickTouch that sets the input queue's current event time through reflection, 10 ms apart per event. The gesture goes 300 px left in three steps and then 150 back right in ten steps of 15. That leaves the pages resting 150 to the left, with the last movement to the right.

The test should pin down three things. At 0.2 s the first page's centre is still left of the content centre, so the return is animated, not a jump. By 1 s the offset rounds to exactly 0. The settings tab is still checked. A small offset helper compares the first page's centre with the content group's centre.